Every `PurchaseState.Purchase` subtype makes callers supply a mutable `ArrayList<PurchaseItem>`, even though the shared abstract property only promises a `List`. Callers holding a plain list must copy it just to build a state. The subtypes should accept any read-only `List<PurchaseItem>`.

Right now the sealed `Purchase` class declares `abstract val purchases: List<PurchaseItem>`. Each of `FullSubscription`, `LimitedSubscription`, `Product` and `Subscription` then narrows that override to `ArrayList<PurchaseItem>`. That narrowing buys nothing. It exposes a mutable concrete type on a data class, and every producer, probably the `toPurchaseState` mapping among them, has to wrap its result in an `ArrayList`. I am widening all four overrides to `List<PurchaseItem>` so they match the abstract declaration. The other option is to drop the override and declare the list only on the parent, but the data classes need `purchases` as a constructor property for equality and copy, so I keep the override and fix its type.

The change widens the type, so existing call sites that pass an `ArrayList` still compile. Any consumer that reads `purchases` as an `ArrayList`, or mutates it through one of these subtypes, will break and needs a look. `equals` between a state built from an `ArrayList` and one built from another `List` with the same items should still hold, because list equality goes by contents. A test should build each subtype from a `listOf(...)`. It should also check that equality with an `ArrayList`-built instance holding the same items is preserved.